Downloads recorded under the "entry" or "develop" subjects are not found by the task lookup, which today only checks the xxjj list for "xxjj" and "advanced". So recording the same entry or develop download twice can count it twice in the xxjj totals. Each one should be found and kept once, so the counts and byte sizes stay right.

In DownloadStore, findTask matches on the cover URL and, for the xxjj branch, walks xxjjList only when the subject is "xxjj" or "advanced". Null arguments return null. For "entry" or "develop" it never searches xxjjList and returns null. Those downloads probably end up in the xxjj list, so a caller that uses findTask to avoid duplicates treats a repeat as new. That is why a second recordDownload would likely add a duplicate. I still need to check the recording path to confirm it relies on this lookup.

The smallest fix is to add "entry" and "develop" to the same condition and update the javadoc. I am not adding a separate list or branch, because these subjects share xxjjList. The xxjjList null check still applies. The test should record one entry download and one develop download, each twice, then assert that getXxjjCount is 2 and getXxjjBytes is 2000.